The agenda list and the calendar widgets lean on event helpers called "time-zone sensitive" and "start/end offset", but these actually mean "spans more than one day" (all-day events always count) and "the day number the event starts or ends on". Anyone reading the agenda's header-grouping or colouring logic comes away with the wrong idea of what it checks. I'd like the names and comments to say what they really mean, so this code can be read and changed safely. Nothing the user sees should change.

Today the agenda adapter hides a row's weekday header when the previous row is not isTimeZoneSensitive and shares its getStartOffset. A row that is isTimeZoneSensitive gets a recoloured background and white title and notes, and when getStartOffset is less than getEndOffset the weekday is replaced by a date range. In EventItem, though, the "offsets" are just CalendarUtils.getDayNumber of the begin and end times in the default zone. The "sensitive" check is true for all-day items or for items whose begin and end day numbers differ. So the names describe daylight-saving offsets while the code compares days, and the comments repeat that mistake.

I'm going with a straight rename rather than a behaviour change: isSpanningDays/spansDays, and getStartDay/getEndDay. The adapter's conditions stay exactly the same, just read under honest names, and its comments now talk about day-spanning rows and start days. All-day events still count as spanning. A one-day all-day event therefore still gets the coloured style, but the range only appears when the end day is strictly after the start day. That was already so, and I keep it. The black reset of the notes colour on every bind stays, because recycled rows can carry white text from the spanning branch.

Every caller has to follow the rename: the week and month grids, the event list adapter and the event box widget all use these methods. The week grid still calls computeUtcOffset before it reads the days. A test should check that nothing changed: header hiding for consecutive same-day rows, colouring of all-day and multi-day rows, and the range shown only when the end day comes after the start day.